The summary-list callback, along with the other API response callbacks, is written against single-letter OkHttp names: types ab, ac, e and f, methods a(...), and fields like response.c, response.d and response.g. These do not match OkHttp's public API, so the callbacks cannot be registered on a standard OkHttp call and are hard to read. They should work with the normal OkHttp callback interface and keep their current error and success behaviour.

Right now SummaryListCallback implements f. Its failure method a(IOException) turns the exception's localized message into an ApiError. Its response method a(e, ab) takes the status code, message and body from fields c, d and g, and uses b() as the success check. Either way it reads the body with d(). Non-success responses become ApiError.fromResponse. Success parses a JSON array into Summary objects. What each name means is unclear unless you match it to behaviour. Anyone building against the public okhttp3 package needs Callback, with onFailure(Call, IOException) and onResponse(Call, Response). So I map the names onto Response.code(), message(), body(), isSuccessful() and ResponseBody.string(). I do not add an adapter layer, because that would keep the unclear names alive. The logic stays the same.

Callback.onResponse declares IOException, so the throws clause widens from EOFException to IOException. onFailure now takes a Call, which the body ignores. response.body() may be nullable depending on the OkHttp version, so that probably deserves a look, although the old field access had the same exposure. I make the identical rename in EmptyResultCallback, TopicLikeCallback, ReplyLikeCallback, ItemListCallback and any similar callbacks. Tests should cover three things: a non-2xx response yields an ApiError carrying the code, message and body text; a 2xx JSON array yields the Summary list; and onFailure passes the exception's localized message through.